The search box's editor-action listener in the product sales-trend table fragment names its action parameter `i`, which reads like a loop index and hides that it is the IME action ID. Rename it so the search handling is clearer to read and maintain, with no change in behavior.

The lambda passed to `setOnEditorActionListener` on `mBinding.etSearch` takes `(view, i, keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH` before calling `viewModel.setThisPage()` and then loading data. The logic is fine. The problem is only the name: `i` looks like a counter, and a reader has to remember the listener's signature to know it holds the editor action ID. Renaming it to `actionId` matches what the parameter means and the name Android's own listener uses, so the comparison against `IME_ACTION_SEARCH` reads on its own.

This is a rename local to the lambda. Nothing outside it refers to the parameter, so no other code has to change. The comparison, the call order of `setThisPage()` before `getData()`, and the existing comment about that order all stay as they are. There is no behavior to pin down with a new test. Any existing check that a search action reloads from the page `setThisPage()` sets should still pass unchanged.